The interceptor's names don't match what it actually does. It stores a Client called a "signer", computes a flag called "shouldSign", and calls sign and currentState on the request body. These are really a new stream and a connection-health-check flag. The naming should reflect the stream/connection semantics so readers and callers aren't misled.

Right now SigningInterceptor holds a public final Client named signer, set through its constructor. In intercept it pulls the original request and the body from the real chain. It sets a boolean true for any method other than GET, then calls realChain.proceed with the request, the body, the result of body.sign(signer, chain, shouldSign), and body.currentState(). The comment already says only non-GET requests set the flag. The flag is not about signing, though. It decides whether extensive health checks run when a stream is opened. So I am renaming the field and constructor parameter to client, and the flag to doExtensiveHealthChecks. I am also switching the body calls to newStream and connection, which describe what those calls return.

The GET condition itself stays exactly as it is. Because signer is a public field, every caller that reads it or builds the interceptor by that name has to follow. The body type also has to provide newStream and connection in place of sign and currentState, and I still need to check that elsewhere. A test should confirm that non-GET requests pass true and GET requests pass false into newStream, with the same client instance.